The helper that posts the "lists changed" event is called through the opaque name `a_2.r`. That makes sort-preference saves in VideoMenuDialog, and every other refresh site, hard to read and search. Callers should use a name that says what the call does, and behaviour should not change.

Right now, saving the video sort style and reverse flag, or the folder sort style and reverse flag, ends by calling `a_2.r(1, -1, EventBus.getInstance())`. That call probably tells list screens to refresh for media type 1. The name `r` says nothing, so anyone reading VideoMenuDialog has to open the helper to learn that it posts a lists-changed notification. I am renaming it `postListsChanged` and keeping the same arguments and order: media type, then a set id or code such as -1, -2 or -16, then the bus. Wrapping it in a local helper would leave the bad name in place everywhere else. The string helper `m` in the same class also gets a clearer name, `concat`.

A rename has to cover every caller at once or the build breaks. That includes PlayerController, MediaScanner, SafeFragment, MediaItemTask, the various runnables and other files I still need to grep. No runtime behaviour changes, so the test is simply that everything compiles. Sort changes should still post the event with type 1 and id -1.